The TextProgressBar custom view has two problems. The label text set in the layout XML does not come through, because it is read with the wrong index. Changing the reached progress value through its setter leaves the bar unchanged on screen until something else forces a redraw. Both should just work.

In the constructor the other attributes are read from the TypedArray with small positional indices: 3 for unTextSize, 4 for reachedBarProgress and 5 for maxProgress. unText is the exception, because it is read with a string resource ID, R.string.about_lcw_contains. That is not an index into the styleable array, so the label from XML probably never resolves. The fix is to read it by its attribute position, 7, like its neighbours. I should check in the styleable declaration that position 7 really is the text attribute. The read must also stay above recycle(), as the comment says.

setmReachedBarProgerss only stores the value. Its doc comment says it does not call invalidate(), which pushes the redraw onto every caller. I'd rather have the setter call invalidate() itself and drop that comment. Callers that already invalidate will just redraw once more, which does no harm. A test should check that the XML text attribute reaches unText and that calling the setter schedules a redraw.